In the transaction history's purchases tab, a purchase that earned no points can show points text left over from another row once the list reuses row views. A row's points field should only ever reflect its own transaction, and be blank when it earned none. Otherwise customers and staff see points that were never awarded.

The purchases-tab test posts a single transaction and expects one row, so it never exercises view reuse. The row builder behind the history list probably fills reward_item_points only when a transaction carries points. A convertView that previously showed a points row therefore keeps its old text. The fix belongs in that adapter: every path through getView must set or clear the points field, not only the positive-points path.

To pin this down, I add a second transaction with zero prepaid amount and zero points, and expect two rows. The first row must still read the 12.5 / 30 payment message. A two-row list on screen will not recycle anything by scrolling, so I call getView for position 1 directly, passing the view just built for position 0 as convertView. This forces reuse every time. I then assert that reward_item_points is the empty string, not "0" and not "30". This relies on row 0 being the points-bearing purchase, which the firstRow assertion already confirms.